The sport record model and the triathlon model now declare their fields as typed, non-nullable Kotlin properties. HealthRecordChecker no longer builds against them. The date field is a string, duration and calorie are integers, and step and heart rate cannot hold null. I need the record-building code to compile again and keep storing the same data. Where a value is missing, the code should store 0, and the comment on null handling should state this accurately.

Right now the code builds a sport record inside an apply block. It mixes setter calls such as setMac and setDistance with direct assignments. It passes sportDate, dura and cal straight through, and assigns totalStep, avgHeartRate, maxHeartRate and minHeartRate even when they are null. The triathlon model also takes sportDate directly as strDate. The models probably changed so that mac and distance are plain properties, strDate is a String, duration and calorie are Int, and step, heartRate, hrMax and hrMin are non-null Int. The old code therefore fails on types and nullability. I assign mac and distance as properties, using this.distance so the local variable does not shadow it. I convert sportDate with toString in both places, and convert dura and cal with toInt. If dura or cal is fractional or a Long, toInt truncates the value, so I need to check that nothing relied on the fractional part.

For the four step and heart rate fields I could make the model nullable again. But the model now rules out null, so I default to 0 with the elvis operator, as the later fields already do with avgBloodOxygen and the rest. This means an absent value and a zero value look the same for those fields, and I update the comment to say so. Other setters like setAlt2 and setSport stay as they are. A test should check that null step and heart rate inputs store as 0. It should also check that strDate holds the expected string form in both models.